The aerodrome safe-height calculators give wrong results when the temperature unit is set to Fahrenheit: the entered temperature does not seem to be converted to Celsius before the correction is computed. Entering 5°F should give exactly the same answer as entering −15°C.

Each calculator (Hbez_A, Hbez_E, Hbez_K, Hbez_M, H_DPRM) reads t0 and calls F.toT(t0, F.getT(), "C"), because the 15° reference and the 300 divisor only hold in Celsius. The target unit there is written with a Latin "C". The app's unit labels are Cyrillic, so the Celsius name is probably the Cyrillic "С". If so, toT never recognises the target, and a Fahrenheit reading goes through unconverted or wrongly converted. That fits the symptom: with Celsius selected there is nothing to convert, so the results look right. I will still check how toT matches names. The fix is to pass the Cyrillic "С" in all five call sites. Making toT accept both letters would hide the typo instead of fixing it.

To pin this down, HeightsTest switches the "T" preference to "Фаренгейт (F)" through IxsaVio.Opt. With inputs 100, 50, 20 and 5°F, it asserts the same dНt = -37м and Н без. аэр. = 407м already expected for −15°C. The empty-input error check after it should still end in ERR under the Fahrenheit setting.